The cancel-order callback's success handler names its JSON response parameter `jo`, which tells a reader nothing about what it holds. It should carry a descriptive name so the handler reads clearly, in line with similar renames elsewhere in the codebase. Behaviour must stay exactly the same.

In `CancelOrderCallback.onSuccess`, the server response arrives as a `JSONObject` named `jo`. The handler reads `errorCode` with a default of 0 and treats 200 as success. Otherwise it shows `moreInfo`, defaulting to an empty string, in a `CustomToast`. The two-letter name hides that this is the request's result. That matches the vague `i` for an `Intent` in the banner adapter, which is getting a full name at the same time. I'm renaming the parameter to `result` and updating both places it is read. I'm not touching the existing quirks the comments describe: the empty toast when `moreInfo` is missing, and the success path finding the row by its position at request time. Fixing those would change behaviour and belongs in separate work.

A parameter rename is local to the method, and it still overrides `HttpCallback.onSuccess` because the signature is unchanged. No callers need updating. The success branch body between those two reads probably doesn't refer to `jo`, but I should check that every reference inside the method is renamed so it compiles. Tests would just confirm that the 200 and non-200 paths behave as before.